The news detail screen stays blank when the server returns a link that starts with "https:". Only "http:" links load into the web view today. Since many news pages are now served over HTTPS, both kinds of link should be displayed.

In MineNewsDetailsActivity, the response handler parses the result with MoreAPI.getLoginJson. If the status is "1", it loads resultMap's "link" into mContentWeb. It only does this when the link is non-null and contains the substring "http:". An "https:" link does not contain "http:", because the colon comes after the "s". So secure links are dropped quietly and nothing is shown.

The smallest fix is to check for "http" instead of "http:". That one test covers both schemes. A comment will say that http: and https: are both intended. The test is still contains, not startsWith, so a string with "http" anywhere in it would pass. That was already true of the old check, and I'm not tightening it here. A test should show that an "https:" link is loaded, an "http:" link still is, and a null or empty link is not loaded.